On devices with a fractional screen density, the list spacing on the course video screen is too small. Every item gap, meant as 8, 12, 15 or 20 dp, is computed from a density that has been rounded down first. At a density of 2.75, a 15 dp gap comes out as 30 px instead of about 41, and a 20 dp gap as 40 px instead of 55. The left and right column gutters of the grid shrink the same way. The spacing should scale with the real density, so the layout looks the same on every device as it does on integer-density ones.

Right now each item decoration here sets its offsets with the expression `(int) ScreenUtils.getScreenDensity(CourseVideoActivity.this) * N`. In Java the cast binds tighter than the multiplication, so the float density is truncated to an int first and only then multiplied by N. On a device reporting 2.75 the density becomes 2. The existing comment says this outright: the 15 becomes 2 * 15 = 30 px. The same applies across the whole decoration. That covers the 15 dp top and bottom for "高级课", the 15 dp top and 20 dp bottom for "最近更新" and the other types, and the 8/12 dp top, left and right in the two-column grid decoration.

The cause is purely operator precedence, not any intent. The fix is to wrap the product in parentheses so the float density is multiplied first and the cast truncates the final pixel value: `(int) (density * N)`. At 2.75 that gives 41 for 15 dp, 55 for 20 dp, 22 for 8 dp and 33 for 12 dp. Truncation still happens, but it now loses less than one pixel instead of up to N times the fractional part. I could round instead of truncate, or switch to a dp-to-px helper, but a plain cast keeps the change minimal and matches how the neighbouring highlight code already writes `(int) (ScreenUtils.getScreenDensity(this) * 28)`. I also don't want to introduce a new conversion path that behaves differently from the rest of the class.

Nothing else about the decorations changes. The position logic stays as it is. Item 0 still gets no offset for the non-"高级课" types, item 1 still gets a top gap, and in the grid decoration the column index still comes from `(position + 1) % 2`, with the wider and narrower sides unchanged. Only the pixel magnitudes differ. On integer densities such as 2.0 or 3.0 the old and new expressions give identical results, so those devices see no visual change. Only fractional densities (1.5, 2.625, 2.75, and so on) get larger gaps. Since it is a cast of a positive float, negative values aren't a concern.

The same truncation pattern appears elsewhere and has to be fixed together so the screens stay consistent. In this activity, the guide highlight `RectF` subtracts `(int) density * 15` and `(int) density * 13`, which should become the parenthesised form. A second decoration further down in the class, keyed on `mType`, has the same 15/20 dp offsets, and its comment about the 20 dp gap being 40 px at 2.75 needs updating to 55 px. `NewVideoActivity` builds its grid spacing as `10 * (int) density`, which should become `(int) (10 * density)`. I'll also update the explanatory comments here, since they currently describe the truncated arithmetic as the behaviour.

I should grep the project for any other `(int) ScreenUtils.getScreenDensity(` occurrences followed by a multiplication. The pattern is easy to copy, and other adapters probably carry it too. Whatever I find beyond these files needs a look before I decide whether to fold it in.

For a test, the useful assertion is on the computed offsets for a given density. With a context at density 2.75, `getItemOffsets` for the "高级课" branch should yield top 41 and bottom 41 for position 1. For "最近更新" it should yield 41 top and 55 bottom at position 1, and 55 bottom at later positions. The grid decoration should give 22 top and 22/33 for the horizontal sides depending on column. A second case at density 3.0 should confirm the values are unchanged from before: 45, 60, 24 and 36.